The payment screen's actions need to keep working through the move to the new navigation layer. The calls that close the payment method route and open the payment error route still pass arguments by their old parameter names. Those calls should build and behave as before.

PaymentViewActions builds two navigation requests with named arguments. One is PopBackStackUpTo with destination and isInclusive. The other is NavigateToDestination with destination, navOptions and extras. The surrounding migration moves to app.navigation3 and renames stateHandle to getBackStackEntry. With that, the parameter names these calls rely on probably no longer hold, or the types may no longer accept named arguments at all. FenbeTroActions already calls PopBackStackUpTo positionally, with the route, an inclusive flag and a result item. That suggests positional calls are the form that fits here.

I'll pass the same values in order. The pop stays inclusive on "paymentMethodRoute/{argumentPlaceholder}". The error navigation keeps "paymentErrorRoute", launchSingleTop = true, and null extras. The risk is order. Named arguments protected us from a swapped order, so I still need to check that the positional order of NavigateToDestination is destination, options, extras. A test should check two things. First, the pop request is inclusive on that route. Second, ACTION_ADD_IDEAL and the other action names in that condition navigate to the error route as single-top.